Photos shared in Instagram-style phone DMs never have their textures freed. When a thread passes its message cap and old messages drop off, or when a thread is removed, the photo textures those messages used stay registered with the texture manager, so memory keeps growing over a long session. Separately, a thread's avatar color can be picked with a negative hash. That can give an out-of-range index, and it should always resolve to a valid color.

Right now, when a thread's message list grows past 60, the oldest message is dropped with `messages.remove(0)` and simply discarded. The thread removal path also discards the list it takes out of `MESSAGES`. Either way, the entry in `DM_PHOTO_TEXTURES` keyed by the message's shared photo id remains, and so does the texture behind that location in Minecraft's texture manager. I want one small helper that takes a dropped message. If the message is non-null and `hasSharedPhoto()`, it removes the `sharedPhotoId()` entry from the map and calls `release` on the texture manager when a location was present. Both the trim path and the removal path then route their dropped messages through it. Removing the map entry first and releasing only on a hit means an already-released or never-registered photo is a no-op.

One thing I still need to check is whether the same photo id can appear in several messages or threads. If it can, releasing on one removal could pull a texture that another message still shows. That is worth confirming against how photo ids are generated. For the color, `hash % colors.length` goes negative when the hash is negative, so I'm switching to `Math.floorMod`. Tests should cover three things. Pushing a 61st message onto a thread whose oldest message carries a photo should release the oldest message's texture. Removing a thread should clear every photo texture it held. A title whose hash is negative should still map to a valid color.